The mean/variance normalisation helpers in Util return whole numbers. Each normalised value is truncated toward zero, so 1.7 becomes 1.0 and anything between -1 and 1 becomes 0. Both overloads should keep the fractional z-score so the normalised data stays usable.

Both normalizeMeanVariance overloads compute the mean and variance and then write each non-excluded value back as (values[i] - mean) / sqrt(var). That result is cast to int before it is stored in the float array. The Javadoc even records the truncation as intended, with its 1.7 → 1.0 example. The effect is bad for data that is already standardised, because most of it lies within one standard deviation, collapses to 0 and loses nearly all its information. The fix is to cast the double result to float instead of int, in both the exclude-aware overload and the plain one. The truncation sentence then comes out of the Javadoc. The "excluded values stay as they are" note stays, because the EPSILON check that skips them does not change.

One edge case remains. A zero variance (constant input) now yields NaN or infinity instead of a truncated integer, and I am not changing that here. A test should normalise a small array with a known mean and standard deviation and check non-integer outputs, such as ±0.5, within a tolerance. It should also check that entries equal to exclude are left untouched.